When two snackbars are shown in quick succession, the first one's hide timer still fires and hides the second snackbar early. Each new snackbar should stay visible for its own full display time. The fragment should also stop receiving bus events once it is destroyed.

Right now handleUIShowSnackBar works out a display time and calls animateIn. Probably animateIn posts animateAwayRunnable on mHandler with that delay. The comment in animateAway says it outright: pending animateAwayRunnable posts are never removed, so an earlier timer can still fire. If a second EVENT_UI_SHOW_SNACKBAR arrives before the first timer runs, the old post animates the group away and leaves it INVISIBLE partway through the new snackbar's time. The simplest fix is to call mHandler.removeCallbacks(animateAwayRunnable) before animateIn, so only the newest timer is pending. I prefer that to adding a generation counter or checking inside the runnable, since the runnable is a single shared instance and removeCallbacks clears every post of it. The comment in animateAway needs updating to match.

Separately, onDestroy does not unregister from mBus, so a destroyed fragment could still receive show events and touch a dead binding. I'll add mBus.unregister(this) there. I still need to check where it registers, so registration and unregistration stay paired. A test should show two snackbars back to back, advance time past the first duration but not the second, and check the group is still visible. It should also check that events after onDestroy are not delivered.